The call adapter and the data layer around it refer to RxJava and Retrofit types by short, unclear names such as r20.Observable, a30.SingleFromObservable, z20.LatestFlowable, d_2 and a_2. Nobody reading the code can tell which stream type or operator is in use. I want every reference to use the real library names, with the adapter returning exactly what it returns today.

ResultAdapter.adapt builds an observable, optionally wraps it in the Result or Body observable, and then converts it by return type. For Flowable it wraps the source in z20.ObservableFlowable and then z20.LatestFlowable. For Single it uses a30.SingleFromObservable with a null default. For Maybe it uses a30.MaybeFromObservable, and for Completable a30.CompletableFromObservable. Otherwise it returns the observable. The names hide the semantics. I map each one to its RxJava 2 counterpart: FlowableFromObservable plus FlowableOnBackpressureLatest, ObservableSingleSingle with a null default, ObservableSingleMaybe, and ObservableIgnoreElementsCompletable. r20.Observable and Scheduler become io.reactivex types.

The public operators toFlowable with BackpressureStrategy.LATEST, singleOrError, singleElement and ignoreElements would read better. I still construct the internal operator classes directly so each conversion maps one-to-one and keeps today's constructor arguments, including the null default. The data-layer interfaces elsewhere change with this. Retrofit APIs move from d_2 to Observable and from r70 annotations to GET, POST, Query, QueryMap, FormUrlEncoded and FieldMap. Repositories and view models swap a_2 for CompositeDisposable. Tests should check that each return type still gets the same conversion. Single should error on an empty stream, Maybe should complete empty, Completable should drop items, and Flowable should keep the latest value under backpressure.